The test that checks a failed update download resumes on retry builds its own unreachable download address: it grabs a free port, closes it, and hand-writes the URL. Other tests in this class probably get their "server is down" address from a shared helper. I want this test to use that same source, so every test derives dead addresses the same way and any change to that convention applies here too.

Today updatingAgainAfterAFailedDownloadResumesIt opens a ServerSocket on port 0, reads its local port, closes it, and builds the apkurl from a hard-coded loopback host, that port and the apk file name. Later it starts a MarketServer on that same port so the retried download succeeds. The first attempt fails because nothing is listening. The existing downUrl() helper in this class probably does the same free-port trick and returns a URL ending in the market path. Keeping a second copy of the logic means the host and URL shape can drift from the other tests.

I'll take the address from downUrl() once and keep it as a string. The apk URL comes from replacing "/market" with "/files/" plus the apk name. I won't assemble it again, so host, port and scheme all match the helper. When the server has to come back, I read the port with new URL(down).getPort() and hand it to MarketServer, so the resume really reaches the same endpoint that failed. That needs a java.net.URL import. The ServerSocket import probably stays because the helper likely still uses it; that's worth a look. The replace only works if the helper's URL contains "/market" exactly once, which I should confirm. The test keeps pinning the same behaviour: a failure notification, then a retry that resumes from the partial 1000-byte file and installs.